The start harness loses track of pages and videos on screens other than the first. When a new screen loads its page and then, on resume, sends script calls into the web view, the harness sees only the script call and no longer knows which page is shown. Pages served over http are never read: links are looked for in the address itself, and the drawn face shows the address rather than the page text. Videos never report their end. The white video label is also hard to read on a light background. Each screen should show and follow its real page, and videos should finish after their two seconds.

Today the harness opens a screen with `setup()` on the activity controller, which runs create through visible in one go. Afterwards, each frame, it takes `getLastLoadedUrl()` from every web view on the top screen. If that is a `javascript:` call, it falls back to the data from `loadDataWithBaseURL`, and that is often null. So a screen that loads a page address in `onCreate` and then calls a script during `onResume` ends up with no known page, or the wrong one. The address is lost because by the time I first look, the last load is already the script.

The fix has two parts. First, I split `setup()` into its steps: `create()`, then a look at the new screen's web views, then `start().postCreate(null).resume().visible()`. Second, I keep a map, `urls`, holding the last non-script address each web view was sent. A helper updates it from `getLastLoadedUrl()` and skips anything that starts with `javascript:`. The per-frame loop calls the same helper before reading the map, so later real navigations still replace the entry. Only when no address was ever recorded does it fall back to the `loadDataWithBaseURL` data. I considered reading the shadow's full load history instead, but capturing between create and resume is simpler and matches when the page is actually chosen.

Page text is read in two places. One is when following links, which only handles `file://`. The other is in `faces`, which draws "(cached page)" for files and the bare address otherwise. I am pulling both into one `content` helper. It reads `file://` from disk and fetches `http://` with a plain URL stream. Anything else is treated as page text already. In `faces` a failed read must not stop the drawing, so I catch `IOException` there and draw a "not loaded" note with the exception. `faces` still gains `throws IOException` in its signature, so its callers need to pass that on. The link-following path lets the exception propagate. That seems right, since a page the harness cannot reach is a real failure there. Https addresses are left alone and fall through as text. That is probably acceptable for now, but worth remembering.

Videos are timed against `GLLib.currentFrame`, which probably does not advance while a non-game screen such as a video screen is on top. The "ended after 60 frames" branch therefore never fires. I am adding a harness-owned `frame` counter, incremented once per step in `frames()`. Both the start frame and the equality check against `frame - 60` use it. Because the check is an exact equality, the counter has to move by exactly one per frame, which it does.

The video face draws white text when its colour is 0, and on a light background that is unreadable. I will fill a dark rectangle behind the text first. It is 380 wide and sized to the number of 44-character lines, so it does not cover controls beside it. I split the text into lines once and reuse the result for both the box height and the drawing.

A test should pin down several things. A screen that loads an address in create and sends a script call in resume should still report the address as its page. An http page's links should be followed from its fetched text. A video should get its completion callback exactly 60 harness frames after it starts playing.